The feedback filter panel, with its four buttons for all, in progress, completed and cancelled, still compares the current filter state against the old task filter enum from the `feedback` package. The state that drives the panel now belongs to the app's feedback screen and holds that screen's own filter mode. The panel's selection checks therefore no longer line up with the value actually stored in the state. Highlighting of the selected button should be driven by the feedback screen's filter mode, so the right button lights up and the panel stays consistent with the rest of the feedback UI.

In `FilterPanelLambda`, each of the four `TextButton` calls gets a selected flag. That flag comes from reading `filterState.getValue()`, casting it to `TaskFilter` and comparing it by identity to `ALL`, `ACTIVE`, `COMPLETED` or `CANCELLED`. The import points at `feedback.TaskFilter`, while the detail state next to it comes from `app.feedback`. If the state now holds `app.feedback.FilterMode` values, the cast would fail at runtime or the comparison would never match. Either way no button would show as selected.

The fix is to import `app.feedback.FilterMode` in place of `feedback.TaskFilter` and swap the cast and the constants in all four comparisons. I assume `FilterMode` has the same four constants: `ALL`, `ACTIVE`, `COMPLETED` and `CANCELLED`. That still needs a check against the enum itself. The click handlers are `StateSetterLambda` instances with indices 25, 26 and 27 for the last three. I am not touching them. Whatever they write into the state has to be a `FilterMode` too, or the comparisons will break again from the other side. I will look at `StateSetterLambda` to confirm that. I also won't touch the remember-slot order, since the existing comment says the positional slots must stay fixed. No other file needs changing if `FilterMode` already exists and the state holder already stores it.

A test should set the state to each `FilterMode` value and assert that exactly the matching button is selected. It should also click each button and assert that the state moves to the matching mode. That pins down that the setters and the comparisons agree on the type and on which constant goes with which label.